The large week widget pulls in its recurrence expander from a package path and class that other screens do not use. Callers of the recurring-event helper are spread over several packages and method names. The widget should use the one shared recurrence expander, so occurrences are built the same way everywhere.

LargeWeekWidget imports RecurrenceHelper from app.core.common.util.recurrence and calls expandOccurrences(eventFirst, event, firstDate, end). This runs after firstDate is picked, either pulled back for multi-day events or set to start. The other callers import the helper from different packages and call it under different names: expandEvents, expandRecurrence, getOccurrences. That points to scattered copies of one helper with no single entry point. The shared class is app.calendar.recur.RecurrenceRule, next to TaskDataStore, and it exposes getInstance().expandOccurrences with the same four arguments. I swap the import and the receiver and leave the argument list and the null check on the returned list alone.

The other widgets, fragments and activities have to move over as well. A test should check that the widget gets the same occurrences as before over the week range, including multi-day events that start before the window.